The float window still looks up its layout and view ids through the separate `LiveResources` holder classes (`LayoutRes`, `IdRes`), while the rest of the codebase is moving to the app's generated `R` class. Resource references should come from one place, so ids stay consistent and the float window keeps working when the old holders go away.

Right now `FloatWindow` imports `unnamed.LiveResources.IdRes` and `LayoutRes`. In its setup it inflates `LayoutRes.layout_float_window` into itself, then finds the container, the status icon, the status text and the close button through the matching `IdRes` fields. Those holder constants are a parallel set of resource numbers. If they drift from what the build generates, lookups fail quietly: `findViewById` returns null, and the casts or later calls break. Other classes, such as the replay list adapter, the group live list activity and the festival red packet sender, are switching to `com.alibaba.android.rimet.R`, so this file should follow.

The fix is mechanical. I import `R` and point each reference at `R.layout.layout_float_window` and the `R.id` entries `container`, `iv_status`, `tv_status` and `tv_close`. The resource names stay the same, so the layout XML needs no change. I still need to confirm that those ids exist in that package's `R`. I also need to check whether anything else still uses `LiveResources` before it is removed. A simple inflation test should show that all four views are non-null after construction.